The PrireTo screen still uses the old prireto.PrireToActivityViewModel. Its sibling screens, such as the history fragment and the message-bus observer, are moving to a shared app.prireto view model. The activity should use that same view model so they see one parcel state. It also needs a way to open the parcel-edit screen and act on the result it returns.

Right now PrireToActivity holds a private viewModel of type PrireToActivityViewModel, and onAppReady simply calls finish(). PrireToHistoryFragment now gets PrireToViewModel through activityViewModel(), and MessageBusFlowObserver expects a PrireToViewModel too. So the activity has to resolve that same type through Koin, or the fragment ends up sharing no state with the activity's own view model. I'll make viewModel non-private, since other helpers probably reach it through the activity.

For the edit flow I need a launcher field registered at construction time. registerForActivityResult must run before the activity is started, so a property initializer works. I could go through LauncherFactory.create, which HomeActivity uses. A direct call to registerForActivityResult with StartActivityForResult is just as simple here, and the result goes to PrireToActions(this, 0). It is still worth checking that index 0 in PrireToActions handles the edit-parcel result. A test should check that the activity and the history fragment get the same view model instance.